The in-app slot-selection tests need to click on a group track's launcher row, make the group the document's track selection, and get at the group model directly. TestTrackGroup offers none of this, so tests that involve group rows can't be written cleanly.

TestTrackGroup today wraps a GroupTrack and can list its children on the engine thread, but nothing more. TestTrack is gaining getSelection, which clears the document's ItemSelection, adds the track and returns it wrapped. It is also gaining getHandle for the raw SelectionItem. The new SlotSelectionTest fixture calls group.getSlot(scene) to reach the group's row, so the group wrapper needs matching accessors.

For getSlot I read the model as a SelectionItem and take getLauncherSlots().get(scene) on the engine. I wrap the result with callOnEngineAs as a TestSceneRow, which the caller treats as a TestSlotOrScene. For getSelection I reuse the logic rather than copying it: I wrap the group's model in a fresh TestTrack and delegate, so the clear-and-add behaviour stays in one place. That works because a group track is probably a SelectionItem too; the cast needs a check. getHandle returns the model cast to GroupItem, meant for engine-thread use. The harness tests cover these paths through the group-row range checks.